The receipt-card API implementation in the impl package no longer uses the "Impl" suffix; it now has the same simple name as the ReceiptCardApi interface. The shop receipt-card list view still points at the old class and won't build. It needs to load its pages exactly as before.

Right now fetchPage imports ReceiptCardApiImpl and creates it as a ReceiptCardApi, then fetches by shopId. That id is sent as a string and defaults to "0" if it was never set, and failures are printed and return null. With the implementation now named like the interface, I can't import both under the name ReceiptCardApi. I'll keep the interface import, because that name is the declared type here. I'll drop the Impl import and spell out com.evrinor.web.api.impl.ReceiptCardApi only where the object is constructed. The other option, importing the implementation and fully qualifying the interface, would mean more and noisier edits for no gain.

The fetch logic, shopId handling and error path all stay as they are. The same edit has to go into every other place that constructs the implementation: the add-card and bind-table-card activities, the pay-code fragment, the edit-title dialog fragment, the select views and the other list view. That sweep still needs a check for any stragglers. A test should confirm the project compiles and that this list still requests cards by the shop's id, returning null on an ExError.